The GameCanvas code is hard to read because several names say the wrong thing. The two-string array used for the tutorial welcome and the end-of-game message is named as if it held tips, which clashes with the real collectible tip system. A loop flag called `count` actually tracks whether every customer is inactive. The outlined-text helper's colour parameters are called highlight and shadow, though one is the outline and the other the text. Some locals carry question-style names. There are also pointless throwaway allocations. Please clean these up without changing any game behaviour.

The canvas keeps a private two-element string array, currently `tipTexts`, that holds the welcome speech shown before the tutorial and the congratulation speech shown when the player is handed the shop. It is only ever passed to `wrapText(..., 170)` to fill `dialogLines`: once when level is 0 or not during setup, and once more when level is at least 15 and money has reached `requiredMoney[level]`, which switches the phase to `P_DIA`. Meanwhile the same class has a real tip system: `tipEntries`, `currentTip`, `collectedTips`, `tipPage`. Calling the dialogue array "tips" invites someone to think the two are related. I'll rename it to `dialogTexts` so it matches `dialogLines` and `P_DIA`, and update all three uses.

In the role update loop, a boolean named `count` starts true and becomes false as soon as any role is active; when the loop is at index `(level + 1) * 5 - 1` during `P_GAME` and it is still true, the phase moves to `P_CUSTOMER_TIP`. The existing comment already describes it as "every role looked at so far is inactive", so `allInactive` says exactly that. The condition and its bounds stay as they are; only the name changes.

`drawOutlinedText` sets its first colour, draws the string at four diagonal offsets around the centre, then sets the second colour and draws it at the centre. So the first colour is the outline and the second is the text fill, not a highlight and a shadow. Renaming the parameters to `outlineColor` and `textColor` makes callers readable without touching the drawing. The unused `x` and `anchor` parameters are already documented by the comment above it; removing them would mean touching every call site, and I want this change to stay a rename-only pass, so I leave the signature's shape alone.

The throwaway allocations are a `new Random()` in the constructor and `new TaggedName()` calls in `saveProgress`, in the tip-collection path, and in the tip-page drawing code. Each result is discarded immediately. `java.util.Random`'s constructor has no observable effect on the program beyond seeding an object nobody keeps. For `TaggedName` I still need a look at its constructor to confirm it is a plain holder with no static counters or other side effects; assuming that holds, dropping these calls is behaviour-neutral. While in those spots I rename the locals `question` and `cdjQuestion` to `tip` and `collected`, since they are entries of `collectedTips` and are compared by `tag`.

Everything renamed is private or local, so nothing outside this file should need to change, but I'll search the file for any remaining reference to the old array name so nothing is left dangling. The save loop still writes 25 slots with collected tags followed by -1 markers, and the duplicate check still breaks on a tag match and only appends after comparing the last entry, so those semantics are untouched.

Since behaviour should not move, a test would pin down outcomes rather than names: the level-0 and end-of-game dialogue still produce the same wrapped lines from the same two strings, the phase still switches to `P_CUSTOMER_TIP` only once all customers for the level are inactive, saved progress still contains identical ids and -1 padding, and outlined text still draws the outline colour around the centred text colour.